HomeContactFragment no longer compiles. The shared date helper and the confirm dialog it uses have been reworked, and the calls it makes to them need updating. The fragment should still load today's group info and ask for confirmation before messaging the selected kids.

The date utility class has moved from a util package to a utils package. Its methods have been renamed. Callers elsewhere now use getDayStartMillis in place of getDayStart, and getOneDayMillis in place of getDayMillis. This fragment still calls DateUtils.getDayStart when it requests group info by group id and today's date. It also calls setMessageText on ConfirmDialog, and that dialog's API probably exposes only setMessage now. I'm switching both call sites to the new names rather than adding compatibility aliases, because the sibling classes have already moved to the new names and keeping two names would invite drift. The ParseException handling stays as it is.

I still need to check how this file imports DateUtils. If it uses the old util package, the import has to change too. I should also check ConfirmDialog's setMessage signature.

A quick check should show that the group-info request still passes today's start and 1L. It should also show that the confirm message still trims the trailing ", " from the names.